When a wallpaper was unlocked by watching a rewarded ad on an earlier visit, it should still show as unlocked when the feed is opened again. Today a wallpaper that arrives on a later page, after the screen is already shown, appears locked. Tapping it asks for the ad again. A kept unlock should show correctly wherever the wallpaper lands in the feed, and a tap should open it directly.

The paging callback in WallpaperListFragment appends the new items and notifies the adapter for the inserted range. It then shows the native ad. Nothing on that path applies saved unlock state to the newly arrived wallpapers. The kept-unlock state is probably applied only to what is there when the screen first appears. That explains the bug: a wallpaper on the second page keeps a fresh state even though history says it was unlocked. I'll call viewModel.syncState(items) right after the insert, before showing the native ad, so each arriving page picks up saved unlocks. Passing the whole list is simple. Whether syncState copes with items that are already synced, or should get only the new slice, still needs a look.

In the test class I'll pull the "find wallpaper by key in the feed" logic out into fromFeed, so the existing helper and a new test can share it. The new test saves wp10 to history with unlocked type 1 and opens the feed. It waits until at least 18 wallpapers are listed, since wp10 comes with the second page. It then waits for getUnlockedType() == 1. Finally it calls openWallpaper and asserts that the next started activity carries wp10, with no ad prompt in between.